The main app settings screen is out of step with its view model. The theme picker is tied to the settings item list instead of the theme entry, so tapping the theme entry does not reliably open the picker. The QR-code icon, the avatar and the invite-friend button forward their clicks through view-model calls that no longer match the view model. Choosing a contact for a new chat also goes through an older start-chat helper. Each of these should do what the user expects: open the theme picker, open the QR code, open the account screen, share the app, and open the new chat.

Right now `MainAppSettingsFragment` builds the theme bottom dialog, listing every `ThemeOption` in declaration order with no title, inside an `EventObserver` on `viewModel.getAppSettingsItemsList`. In the view model, `getAppSettingsItemsList` is a private suspend function that builds the list of `AppSettingItem`s. It is not a LiveData the fragment can observe, so the picker is hooked to the wrong thing. The view model exposes click events as `MutableEventUnitLiveData` fields. The picker belongs on the theme click event, which I expect is `themeClicked`; I still need to check that it exists and is posted from the theme item.

The header views call `viewModel.onSecondClicked()`, `onSeventhClicked()` and `onShareAppClicked()`. The view model now exposes `firstClicked`, `shareAppClicked`, and `seventhClicked` as a getter that returns `accountClicked`. The comment above these listeners says they only forward clicks, and navigation lives in the observers registered earlier. So the simplest fix, which matches how the settings items already call `postUnitEvent()`, is to post straight onto those LiveData fields with the `postUnitEvent` extension. I would rather not add small wrapper methods back to the view model, since they only duplicate the fields. The QR icon maps to `firstClicked`, not to a second event. I need to confirm that the observer which opens the QR screen listens on `firstClicked`, or the tap will do nothing.

The avatar goes through `seventhClicked`. That is the same object as `accountClicked`, so the avatar and the "my account" item now share one event. That seems right, but the observer for account navigation should be checked so it is not registered twice. The contacts result launcher still calls `startChatInItemExtracted`. I am switching it to `ChatViewActivity.startWithOptions(requireActivity(), it)` so a picked contact opens the chat view directly. I need to check that its parameter type matches what `ContactsActivity.Companion.CreateChat` returns. A null result should still do nothing.

Tests should pin down four things. Tapping the theme entry shows a dialog with every `ThemeOption` and no title. Tapping the QR icon, the avatar and the invite button each fires exactly one event, with the avatar landing on `accountClicked`. A contact picked in the contacts flow opens the chat view. A cancelled contacts flow starts nothing.